The two-page slide pager adapter does not build against the v4 support library the project uses. It extends and calls support-library classes and methods through short names such as aj, n, z, a() and b() that the library does not provide, so the app cannot compile. I want the adapter written against the library's real public API and behaving exactly as it does now. That means fragments are added or attached lazily and detached on destroy, only the primary page is marked visible, the edge pages are narrower, and the page count is unchanged.

The adapter manages its own fragment transaction. It creates one lazily on the first add or remove and shares it until the ViewGroup-only "b" callback commits it, nulls it and asks the manager to run pending work. The page count comes from pageCount, which starts at 2. The Object-only "a" callback returns -1 for a SlideEdgeFragment and -2 for anything else. The "d(int)" width callback returns 0.8 except at position 1, where it defers to the superclass. Instantiation either attaches an already added fragment or adds it under a generated tag. Every fragment except the current primary has both visibility flags turned off, and the primary-item callback switches the old primary off before switching the new one on.

None of these names exist in the support library, so the fix is a mapping by signature and by what each body does. On the adapter, a(ViewGroup,int,Object) is destroyItem and b(ViewGroup,int,Object) is setPrimaryItem. a(ViewGroup,int) is instantiateItem and a(View,Object) is isViewFromObject. a(Object) is getItemPosition, b() is getCount, a(Parcelable,ClassLoader) and a() are restoreState and saveState, and the two ViewGroup-only overloads are startUpdate and finishUpdate. On the manager, a() is beginTransaction, a(String) is findFragmentByTag and b() is executePendingTransactions. On the transaction, d, e and a(int,Fragment,String) are detach, attach and add. The no-argument b() is the ambiguous one: it could be commit or commitAllowingStateLoss. Because the body commits inside finishUpdate and then runs pending transactions, I read it as commitAllowingStateLoss. On Fragment, l() is isAdded, p() is getView, and d(boolean) and e(boolean) are setMenuVisibility and setUserVisibleHint.

The width method is the awkward part. The r7 PagerAdapter has no getPageWidth, so both the super call and the @Override annotation would fail to compile. I could move the project to a newer support library, but the other screens are being moved to the same r7 names, and changing the dependency is a larger decision. So I drop the annotation and return 1.0F for position 1, which is the full width that page is meant to take. Edge pages keep 0.8. With no base method, ViewPager probably never calls this on r7, so whether the 80% width actually applies still needs a look.

Other behaviour stays the same. The findFragmentByTag call still discards its result, and instantiateItem still builds the tag twice from the same id, item id and position. The getItemPosition values keep their exact numbers and their SlideEdgeFragment check. setPrimaryItem still guards against a null old primary and a null new fragment. saveState still returns null and restoreState does nothing.

The same conversion has to happen wherever the app touches the library through these names. That includes StockPagerAdapter becoming a FragmentPagerAdapter with getCount and getItem, and MinuteScreen getting its manager from getSupportFragmentManager and switching to findFragmentByTag, setCustomAnimations, hide, show and commit. It also includes MyStockEditorFragment using getActivity and getFragmentManager, plus any other callers not converted yet.

A test should build against the r7 jar, host the adapter in a ViewPager, and check several things. getCount should return 2, and the primary fragment should end with menu visibility and user-visible hint true while the others are false. A destroyed item should be detached, not removed, and finishUpdate should leave no pending transaction. getItemPosition should give -1 for SlideEdgeFragment and -2 otherwise. getPageWidth should return 1.0 at position 1 and 0.8 elsewhere.